When the driver-photo screen (AskDriverActivity) hits a server certificate that cannot be verified, it currently asks the user whether to continue anyway. Letting a user carry on to an unverified server is not acceptable. Such loads should simply stop, and the user should only be told that the certificate could not be verified. Separately, the cancel text at the top of the screen appears to do nothing when tapped. It should close the screen, so users are not forced to rely on the system back key.

Right now SSLTolerentWebViewClient.onReceivedSslError builds an AlertDialog whose message asks "仍要繼續嗎?". It offers a "繼續" button that calls handler.proceed() and a "取消" button that calls handler.cancel(). While that dialog is open the load is left pending, and one tap lets the WebView finish loading from a server whose certificate failed. I want the decision out of the user's hands. So I call handler.cancel() right away, at the start of the callback, before building the dialog. The dialog stays, but only to inform: the message drops the question, and a single "確認" button with a null listener just dismisses it. With no proceed path left, the DialogInterface import is no longer used and goes. I still need to check whether the onCreate comment that calls the client tolerant is misleading now, and update the comments around the override to match the new behaviour.

Another option would be to drop the dialog and cancel silently. But then the photo WebView would just stay blank with no explanation, so a short notice is better. Because cancel happens before the dialog is shown, a rotation or an early finish cannot leave the handler unresolved.

ask_cancelBtn is looked up in onCreate, but it probably has no click handling today. I give it an OnClickListener that calls finish(), which matches what back does. The Robolectric TripTest currently leaves the photo screen with photo.onBackPressed(). It should instead click R.id.ask_cancelBtn, which exercises the button and pins down that the activity actually closes before back() continues the flow.